The buy-times screen no longer builds against the rest of the app. It still calls helpers with unclear names for view lookup, view-model creation and LiveData observation. It refers to view-model fields, a toolbar setup method and payment-callback methods by names that no longer match. It also builds its price grid with a constructor that takes no context. The screen should compile and behave as before: the same 3-column price grid, title and observers, and the same reactions to payment failure and cancellation. Its related screens are being moved to the same standard AndroidX and library APIs.

This activity inflates activity_buy_times and walks a long chain of lookups, one per child id. It stops at the first null so that id names the missing view in the exception. It then builds a BuyTimesBinding from the root and a subset of the views. In initViews it obtains a VideoViewModel and a CashViewModel through a call whose names are unclear. It wires seven streams to BuyTimesCallback with indices 0 to 6, using a method called d. In initData it sets titles, sets up a 3-column grid with spacing and creates the price adapter. It also implements the payment callback's failure and cancel methods. Each of those shows a tip and, when an order ID exists, queries the order status.

The problem is that these names no longer line up with what the project exposes. The neighbouring fragments and ConsumeRecordActivity are already being moved to ViewBindings.findChildViewById, ViewModelProvider and the named smart-refresh listener interfaces, so this screen has to follow. A few things here are not just renames. GridLayoutManager has no constructor taking only a span count and needs a context, so I pass this with 3. createBinding should return BuyTimesBinding instead of the unclear base type. That narrowed return type should be fine for BaseActivity<BuyTimesBinding>, but I still need to check the base declaration. The binding class now lives under app.databinding, and SpacingItemDecoration lives under decoration, so both imports change.

I use the standard pieces directly rather than keeping thin wrappers around the old names. That means findChildViewById for each lookup, a ViewModelProvider with NewInstanceFactory for both view models, and observe for each LiveData. The wrappers would only hide the same calls. The other screens now read the standard way, and this one should match. NewInstanceFactory depends on VideoViewModel and CashViewModel having no-argument constructors, which I should confirm. The view-model fields also need their current names: remainUseTimes on the video model, and cashOrder and orderStatus on the cash model. The loading and error streams keep their names. The base class's title method is now initToolbar with the same two strings. The payment interface methods are probably onPayFail and onPayCancel now, and keeping @Override makes the compiler confirm that.

Some behaviour must not shift. The lookup chain keeps the same order and the same ids, including views that are checked but never handed to BuyTimesBinding. That way the exception still names the first missing view. The callback indices stay 0 to 6 for the seven streams, in the same order, with 7 reserved for item clicks in initListeners. I must not renumber them while touching these lines. The failure and cancel paths keep their separate status values and keep skipping the query when orderId is empty.

Outside this file, anything that calls the old view-model field names or the old payment method names has to move too. That covers the payment registry that dispatches failure and cancel, and BuyTimesCallback if it reads the fields by name. I'll check BaseActivity for initToolbar and the createBinding signature.

A test should pin down three things. First, the screen inflates and binds without error, and a missing child still produces an exception naming that id. Second, the price list uses a grid with 3 spans. Third, each of the seven streams delivers to the callback with its expected index. It should also confirm that a payment failure or cancel shows the matching tip. It then queries order status with the path's value only when an order ID is set.